The shared-preference helpers in Utils (prefputstring, prefputint, prefGetstring, prefGetInt, prefGetBoolean) all name their key parameter "prefernce", a misspelling that shows up in signatures and IDE hints. It makes the code look careless and is annoying to read or search for. The parameter should be spelled correctly, with every helper behaving exactly as it does now.

Each of the five helpers takes the preference key as a parameter spelled "prefernce". Each one calls getSharedPrefs(mContext) if the static prefs is null, then passes the key to the matching SharedPreferences call. The put helpers go through prefs.edit() and commit(), and the get helpers call getString, getInt or getBoolean with the caller's default. The misspelling is only in the parameter name, so fixing it is a local rename inside each method. Java call sites bind by position, not by parameter name, so callers elsewhere need no change. The stored keys come from the arguments, not from this name, so saved data is not touched. I am also tidying similar misspellings nearby ("cusor" in the dial and text helpers, "urllong" in editcontact, "scalledbmp" in the photo loader) so that the cleanup is consistent.

I am keeping the method names as they are, with their uneven casing (prefputstring next to prefGetInt), and the capitalised Default parameter. Renaming methods would change the public API and force every caller to be edited, which is beyond a spelling fix. I must rename both the declaration and the use in each method, or the code will not compile. A compile of the project is the real check. A round-trip test that stores and reads back a string, int and boolean would pass unchanged.